When the on-demand media feed fails while the next page is loading, the list stays stuck. The loading row keeps showing and the pending state is never cleared, so no further page is ever requested. Also, a manual content refresh crashes if no current sport is set while analytics is enabled. A failed page should hide the loading row and allow the same page to be fetched again. Refresh should not crash.

At present `onOnDemandFeedResponse` only acts when a response arrives. A feed error comes in as null, and then nothing changes. `pendingOnDemandMediaResponse` stays true and `mOnDemandLoadingIndicator` stays active in `mMergeAdapter`. The pending flag probably gates loading the next page, so the list is dead from then on. `currentOnDemandMediaPage` was probably incremented when the request went out, so a plain retry would skip the failed page. On a null response that arrives while a request is pending, I will clear the flag, hide the indicator and decrement the page counter, so the next scroll asks for the same page again. Checking the pending flag stops a stray null, for example one that arrives with no request outstanding, from pushing the counter back twice. I will also update the doc comment so it describes the new behaviour.

Separately, the manual refresh path calls `getAppState().getCurrentSport().getSportName()` for analytics. That throws when no sport is set, so I will skip the event in that case.

Tests should check three things. A null response while a request is pending hides the indicator, clears the flag and restores the page number. A null response with no request pending changes nothing. Refresh with a null sport does not throw.